The games page gets a competition's pre-match games straight from the report loader, as raw load outcomes. It needs them as page results instead: the mapped competitions, price-rise flags and market counts per game id, plus an error result and a still-loading result.

Today `ReportRepository.fetchCompetitionData` only forwards to `loadReport`. It turns null alias and name into empty strings and null groups into an empty list (with an unchecked cast), ignores `marketCount`, and returns the `CombinedResult` untouched. The view model imports `ReportRepository` under the alias `GamesRepository`, so it probably receives the loader's outcomes with OddsMerger's Triple still inside. I'll move the method into its own games repository class. It wraps the loader and a `ResponseMapper` and keeps the same parameters, so call sites still compile. The view model imports the new class instead of the alias. Keeping this mapping out of `ReportRepository` leaves the loader free of page concerns and of the mapper.

The class maps `LoadSuccessOutcome` to `FailureResult` holding the competitions from mapper kind 15, the price-rise flags and a game-id-to-market-count map. `LoadErrorOutcome` becomes `EmptyAction(AuthErrorType)`, and `LoadingOutcome` becomes `EmptyResult(rId)`. Edge cases: a null or empty sport map gives an empty competitions list, because the mapper needs one sport. A missing count DTO gives an empty map. Games without an id are skipped, and a null market count becomes 0. Tests should cover each outcome branch, the no-games case, and the count map.